When the host app opens the register set-password screen for a new doctor who signed up by SMS code, confirming a matching password does nothing. The screen catches a mismatch between the two entries, but it never sends the password, never tells the user the result and never closes. New doctors who signed in by code are left with no password, so they cannot later sign in by phone and password. The screen should set the password using the SMS code the host passes in, show success or the error, and close on success.

RegisterSetPasswordActivity uses the same SetPasswordViewModel as SetPasswordActivity. Its own comment says it never sets smsCode, and its startObserver is empty. The mismatch check runs and shows "两次输入的密码不一致，请检查后重新输入". But on a matching confirm the view model has no code to submit with, and nothing watches submitResult. So nothing on screen reacts, and the activity stays open.

I want this screen to take the SMS code the way SetPasswordActivity does, from the "code" intent extra, so the host has one contract for both screens. In initView I set viewModel.smsCode from that extra. In startObserver I attach a ResultObserver to submitResult. On error it shows the message with showShort. On success it shows "密码设置成功" and calls finish. I'd rather reuse the existing view model and its submit path than add a register-only request. The screen still has to match the two entries before it submits, as it does now. If the host leaves out the extra, smsCode is null. I should check how the view model or the server handles that, probably as an error that ends up in onError.

The existing test only covers the mismatch, so I'm replacing it with a full flow. It signs up a new phone number by SMS code on the login screen. It checks the store's doctor record has a null password. Then it opens the screen with a fresh code from sendSmsCode in the "code" extra. It still asserts the mismatch toast. Then it confirms with matching entries, waits until the activity is finishing, and asserts the doctor's password is "first123". Last, it logs in through ConsultRepository with phone and password and checks the returned user id matches the doctor. That proves the new password actually works for sign-in.